Several composable lambda bodies call AppUtils.interleaveBits to build the changed-flags argument they pass on to the composable they wrap. That helper's name gives no hint that this is Compose recompose-flag handling. The callers should use the Compose runtime's own helper, updateChangedFlags, so the intent is clear and stays consistent with the runtime's encoding.

Right now each branch of ContentLambda14's invoke sends its composable a constant: 1 for TimeLabels.showRelativeTime and SlotComposables.render, and 55 for AttachmentComposables.drawSpinner. Each constant goes through AppUtils.interleaveBits first. The same pattern appears in other lambda classes, some with literal constants and some with this.changed | 1 or this.$changed | 1. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every one of these sites and add the import to each file.

The alternative would be to keep AppUtils.interleaveBits and rename or document it. That still leaves an app-level copy of runtime logic that could drift from the runtime's flag layout. I haven't confirmed that interleaveBits and updateChangedFlags compute the same result for every input, so that needs checking before the swap. The argument values and argument positions stay the same. After the swap I'll look for any remaining interleaveBits callers, including in the files not yet reviewed, and decide whether the helper can go. A test should check that these wrapped composables still skip and recompose correctly when they get the forced-changed bit 0.